Picking a spelling suggestion currently rewrites every occurrence of the flagged word in the text field, not just the one the user is working on. Only the flagged occurrence nearest the cursor should be replaced, and all other text should stay untouched.

The suggestion onClick calls text.replace(suggestionKey.value, suggestion) on the whole TextFieldValue text. Kotlin's String.replace replaces every match, so if the misspelled word appears more than once, or appears as a substring inside another word, all of those spots change. After that, updateModelFlex is called and the suggestions are hidden. What I want is to replace the single occurrence tied to the cursor.

I take selection.start as the cursor. With lastIndexOf(key, cursor), I look for a match that starts at or before the cursor, and I keep it only if it reaches the cursor (start + key.length >= cursor), meaning the cursor sits inside it or right at its end. If there is no such match, I fall back to indexOf(key, cursor) for the next one after the cursor. If both searches fail, I leave the text alone, but I still call updateModelFlex and close the suggestions. I change the text with replaceRange and copy the current value, which keeps the existing selection. A test should cover two identical flagged words with the cursor after the second, check that only the second changes, and also cover the case where the key is not found.